The icon-copying method in ConnectorGenerator is hard to read. It builds simple paths with verbose StringBuilder chains and makes a redundant File from the temporary file's absolute path. Tidy it so the intent is obvious and behaviour stays exactly the same.

The method looks up "icons/generic" plus the suffix on the context class loader and copies that resource to a fixed temporary file, templateCopy.dot, in java.io.tmpdir. If "icons/" plus the connector name and suffix does not already exist relative to the working directory, it copies the temp file there. The resource name and destination path are assembled with new StringBuilder().append(...) chains, which hide what are plain concatenations. The code also turns temporaryFile into an absolute path string and then back into a new File called source, but that File points at the same file as temporaryFile. I can concatenate the strings directly and pass temporaryFile straight to FileUtils.copyFile.

None of this should change what the method does. The lookup string, the shared temp file name, the working-directory-relative destination and the never-overwrite check all stay as they are, and the existing comments still hold. A test should confirm that a missing destination gets the generic icon and that an existing customized icon is left untouched.